The popular-singers section in the list is unreliable. Whenever the outer list creates more than one of these horizontal singer grids (for example after scrolling or with several rows on screen), they all end up showing the same singers, and the inner list seems to gain duplicate registrations. Each singer grid should show its own data independently, and its inner list should be set up exactly once.

Right now SingerListDelegate keeps one adapter field, c_2, as a single instance for the whole delegate. Every call to createViewHolder registers a fresh PopularSingerDelegate(listener) on that shared adapter through adapter.a and attaches the same adapter to each new holder's RecyclerView. Binding then calls adapter.b(list) on that shared instance. So every inner RecyclerView is showing one adapter, and binding any holder overwrites the data for all of them. On top of that, delegate registrations pile up, one more per holder created. That explains both symptoms.

The fix is to give each SingerListViewHolder its own c_2 instance as a field. In createViewHolder I register the PopularSingerDelegate on viewHolder.adapter and attach that adapter to viewHolder.recyclerView. In bind I push the list into holder.adapter. A registration then happens once per adapter instead of piling up on one shared object. I could keep the shared adapter and only guard against registering twice, but that still leaves every holder showing one data set, so I'd rather have one adapter per holder. The bind method has to reach the holder's adapter, so holder probably needs to be typed as SingerListViewHolder there; that still needs a check. A test should create two holders, bind them with different artist lists, and assert that each inner adapter has its own items and exactly one registered delegate.